The clearance-car inquiry fragment no longer fits the rest of the app and does not build. It uses a parking-package alias for the seizure list type, plate fields that PlateModel does not have, helper names that are not in the utils package, a catch type and a showcase API with unclear short names, and seizure-adapter callbacks that no longer match the adapter. Please bring the fragment in line with the current models, utils and adapter. It should still draw the plate, show the newest seizure record and the violation price hint, and raise the release confirmation as before.

Today the fragment reads plate parts as twoDigit, alphabetCode, threeDigit, iranCode and alphabet, but PlateModel exposes value1 to value4 and a nullable plateAlpha. It imports SeizureListBody under an alias, plateAlphabetImage and showErrorDialogTag from utils, and a catch type and showcase builder whose short names are unclear. It sorts seizures with separate comparator classes and builds SeizureListAdapter with four handler objects, including a `model` argument. The adapter now takes three function arguments and none of those, and its items are typed as SeizureListResponse from the network response package. So the fragment fails at every one of these points, and I want the smallest set of edits that lets it compile.

For the imports I use SeizureListResponse directly and alias getPlateAlphaImage and showErrorDialog to the names the body already uses, so call sites stay put. The catch type becomes ServerMessageException under the alias `b`, which keeps the existing catch clause. The plate text moves to value1, value3 and value4, and the letter image to value2. value2 is nullable, so I assert it with `!!` before toInt(). A null there throws a NullPointerException, and the surrounding catch already handles that by going back through the nav controller. A non-numeric code still throws NumberFormatException, which that catch does not cover, as the comment says. I keep that in mind as a known gap.

The shared collaborators change too. ActivePlateLoader now sets fragment.amount, paymentId, billId and seizureAdapter itself, so those lateinit fields, plus plate9 and plate9ForBankList, have to lose `private`. plate20 can stay private. paymentId and paperId on the ticket model are probably nullable now, and ActivePlateLoader already uses orEmpty(), so I do the same here to keep the lateinit Strings non-null. The `when` over the argument kind gets an `else -> {}` so it stays exhaustive as a statement.

For sorting, the project's comparator classes are gone. ActivePlateLoader already uses sortedBy { it.arrestDate }.reversed(), and I use the same here in both paths rather than write a new comparator. Then the newest-first order depends on how arrestDate strings compare, and a test should pin that down. Taking index 0 still assumes a non-empty list, as before. The adapter arguments become the current handler types: SeizureResponseDialogHandler, CommentSubmittedMessage and ParkingPaymentCallback for the plate path, and ProcessItemClickListener, CommentHandler and BankListParkingCallback for the ticket path. These must turn out to be usable where the adapter's lambda parameters are expected, which still needs a look.

In the plate-inquiry coroutine, the result and error tasks map onto ActivePlateLoader.load(), ErrorMessageHandler.handle() and ServerErrorMessageHandler.handle(). The confirmation steps become calls to billConfirmationCoroutine and ticketNumberConfirmCoroutine inside the Main launch, with the same arguments. The exception-handler construction needs checking against that handler's real constructor. The showcase moves to BubbleShowCaseBuilder with title, description, bottom arrow, colours, text sizes 20 and 15, and the payment button as target. When repeat is true it calls showOnce with the existing key, and it always ends with show(). The confirmation message builds the plate from value1, plateAlpha's value, value3 and value4.

Tests should check that each plate field lands in the right view, and that only the newest seizure by arrestDate reaches the adapter. A null paymentId or paperId should become an empty string, not a crash. A null letter code should take the NullPointerException path. The showcase key should be set only when repeat is true.